The list pages, the deployment list page among them, check delete and deactivation events against bare numbers such as 1 and 2 for the message type and the user's response. Nobody can tell from these checks what a confirm, an alert or a cancel means. They could also quietly drift from the values the event class really uses. The checks should refer to those meanings by name so they read clearly and stay correct.

In DeployListPage, processEvent calls super.processEvent and then reads ev.getMsgType(). Type 1 gets the deployment-specific delete confirmation text. Type 2 gets the "cannot delete" text. Any other type keeps the generic message. Further down, the deactivation path treats ev.getMsgResponse() == 2 as a cancel: it returns early, the deployment stays active, and the user stays on the deployment page. Those numbers only make sense through comments. The same pattern repeats across AdminDeployPage, DeployDefinePage, CampaignListPage, GroupListPage and the others.

I'll use the named constants on UIEvent: E_MSG_TYPE_CONFIRM and E_MSG_TYPE_ALERT for the types, and E_MSG_RESPONSE_CANCEL (alongside E_MSG_RESPONSE_OK elsewhere) for responses. I'll add the import where it is missing. I prefer this to local constants in each page, which would just duplicate the magic numbers. It only preserves behaviour if each constant equals the literal it replaces, so I need to check that in UIEvent. It matters most for the cancel branch: a wrong value there would deactivate a deployment the user meant to keep. A test should confirm that the confirm and alert texts and the cancel early-return behave exactly as they do now.